In the horizontal picture drag list, recycled item views show stale state. An item that moves away from position 0 keeps its left margin. An item without a url keeps the previous occupant's image, video icon and tag. When the list shrinks to two or fewer items, the extra space reserved for the footer is not collapsed. Every bind should fully reset what it owns, and the layout should shrink back to its normal height.

In convert, the code sets params.leftMargin to ITEM_MARGIN only when adapterPosition is 0 and never resets it otherwise. A recycled view that was once first keeps its margin wherever it lands next. The early `item.url ?: return` has the same flaw: it keeps the sized box but leaves the Glide image, ivVideo and tvTag exactly as the last bound item left them. I'll add an else branch that sets leftMargin to 0. In the null-url path, I'll cancel any pending Glide load on imageView, null its drawable, and hide ivVideo and tvTag before returning. I'm clearing through Glide and not only setting the drawable, because an in-flight request could otherwise land afterwards and repaint the old picture.

In the data path, when size is at most 2, the code disables the drag layout and removes footers. The extended height, though, is probably still set from the earlier footer state, so I'll call setExtendHeight(0) there. I'll check that the else branch sets it back when the list grows again. Tests should cover three things: rebinding a former first item elsewhere gives margin 0, a null-url item after a video item shows no image, icon or tag, and dropping to two items zeroes the extend height.